In the LeftMenu drawer setup, the local ActionBarDrawerToggle variable is misspelled as "mToogle". The misspelling makes the code harder to read and search. It should be spelled "mToggle" so the name matches the type it holds. Drawer behaviour must not change.

The method in LeftMenu sets up the support action bar and finds the DrawerLayout by R.id.drawer. It then builds an ActionBarDrawerToggle with the openDrawer and closeDrawer strings, overriding callbacks such as onDrawerClosed that call super. That toggle is stored in a local named mToogle. The local is passed to setDrawerListener and then has syncState called on it. The only problem is the name. It reads like a typo of "toggle", and anyone searching for "toggle" will miss it.

Since it is a method-local variable, renaming it touches only its declaration and its two uses, the setDrawerListener call and the syncState call. No other file can refer to it. I am deliberately leaving the deprecated setDrawerListener call as it is, because swapping it for addDrawerListener would be a behaviour change outside a pure rename. The code needs no new test. It only has to compile, and the drawer icon should still open, close and sync as it did before.